The line DAO implementation still builds against the old statement type for its insert and update adapters and for its shared statements. It also exposes its converter list as Java classes. The other DAOs in the database layer are moving to the androidx.sqlite statement type and to Kotlin class references for required converters, so this DAO no longer matches them and will not line up with the database code that collects converters. Bring the line DAO in line with that contract while keeping every query, bind order and transaction behaviour exactly as it is now.

Right now the line DAO binds its four adapters through a statement type from the old import set. There is an insert and an update adapter for lines, and the same pair for media types. The two shared-statement calls, setCurrentLine and deleteAllLines, hold their acquired statement in a variable of that same type. The companion exposes getTypeConverters, which returns a list of Java Class objects with ListStringConverter as its only entry. Its doc comment says the lookup in __listStringConverter depends on that converter being registered.

The need comes from the surrounding migration. The local contact DAO, the user DAO and the new feature flag DAO all bind through androidx.sqlite's SQLiteStatement. The feature flag DAO also publishes getRequiredConverters returning List<KClass<*>>. Whatever code gathers converters per DAO probably expects that name and that element type now. If it does, a DAO still exposing getTypeConverters with Class<*> would either be skipped, leaving ListStringConverter unregistered, or fail to compile. I'll swap the statement import for androidx.sqlite.SQLiteStatement. I'll retype every bind signature and both _stmt locals, and replace the companion function with getRequiredConverters returning listOf(ListStringConverter::class). That needs an import of kotlin.reflect.KClass.

I could keep the old getTypeConverters alongside the new function as a transition shim. I'm not doing that. Two lists could drift apart, and the other DAOs expose only the new name, so one shape is easier to check. I'm also choosing not to convert this file wholesale to the prepare/step/close style the feature flag DAO uses. This file still goes through SharedSQLiteStatement acquire, beginTransaction and a release in finally. Rewriting that flow is a larger change than needed to match the statement type and converter contract, and it risks changing transaction behaviour.

The bodies stay as they are. The line insert adapter keeps its seventeen placeholders and the line update adapter its eighteen, the media type adapters keep five and six, and the bindLong and bindString calls are untouched. That only holds if SQLiteStatement offers the same methods. Elsewhere the local contact and feature flag DAOs call bindText, so I need to check whether bindString exists on the new type. If it does not, the line and media type binds have to be renamed to bindText, and nullable columns need the right null bind. The companion doc comment also needs a look, so it names the new function sensibly.

Other code to check: anything that calls LineDao_Impl.getTypeConverters, probably the generated database class, must switch to getRequiredConverters and accept KClass values. Whatever SharedSQLiteStatement.acquire returns must now type-check as SQLiteStatement. Many other imports in this file still come from the unnamed package, including EntityInsertAdapter, SqlQuery and CursorUtils. Their bind signatures must agree with the new statement type, or the overrides will not compile.

For tests, a round trip through the line insert and update adapters should show that every column lands in its intended position, especially the boolean flags and the limits. Media types need the same check. setCurrentLine should still release the statement when the update throws, and deleteAllLines should leave media types in place, as its comment says. A small check on the companion should assert that getRequiredConverters returns exactly ListStringConverter::class. It should also confirm that the database registers it, so the converter lookup in the DAO succeeds.